When Android kills the app in the background and later recreates the category screen in a fresh process, the screen comes back with an empty title and no course list. This happens because the chosen category only lives in static memory. The category screen should restore its title and list after process death. The asset files it reads should also be closed once they are read.

Right now `HomeCategoryActivity.start` stores the title and file name only in the companion fields `navTitle` and `fileName`, then launches with a bare intent. In a new process those statics start as empty strings. `initView` then sets an empty title, and `initAdapter` calls `assets.open(fileName)` with an empty name, which probably throws. The fix is to carry both values as intent extras and have `initView` read them back. Keeping the companion fields as the fallback is the smallest change. Dropping the statics entirely would mean touching every reader of them. With the fallback in place, a missing extra keeps today's behaviour. `start` with a null context still updates the fields and opens nothing, so that stays the same. The extras have to be restored before `setTitle` and `initAdapter` run, because both read the fields.

The asset read in `initAdapter` wraps the reader in `use` so the stream is closed after `readText`. `HomeFragment` and `HomeShuXue0213Fragment` need the same treatment, as does the bitmap decode in `JiHeJiSuanDetial0213Activity`. That activity also has the same static-only argument problem, with its `FormulaData1` passed in the intent. The test should click a category row and capture the started intent. It should then clear both companion fields by reflection to simulate a fresh process and build the activity from that intent. Finally it should assert that the nav bar shows the expected title and that the list matches the asset.